Items in the horizontal list ignore the width and height their layout params ask for. A fixed-width item shrinks or grows to its content, and match_parent items do not fill the list's height. Each item should respect its declared size so rows look as designed.

Right now the method that adds and measures a child passes AT_MOST specs built from getWidth() and getHeight() for both dimensions. The child's own params are ignored. A fixed width such as 120px is not used at all, only the list's width acts as a cap, so the view is measured to its content. A match_parent height only fills the list if the content happens to stretch. Because the returned measured width drives how items are laid out sideways, wrong widths throw off the whole row.

For width, I use EXACTLY with params.width when it is positive. Otherwise I keep AT_MOST against getWidth(). That covers wrap_content, and it also covers match_parent, because a horizontal list has no sensible "fill" meaning sideways. An item filling the whole width is probably not what anyone wants. A positive-width check also sends a zero width to the AT_MOST branch, which is a quirk but harmless.

For height, I reuse getChildMeasureSpec with an EXACTLY parent spec of getHeight() and zero padding. That gives the standard handling: a fixed height is EXACTLY, match_parent is EXACTLY at the list height, and wrap_content is AT_MOST. Hand-rolling that logic would only risk getting it wrong.

A test should check a fixed-width item, a wrap_content item and a match_parent-height item, and pin the measured sizes it gets back.